Opening the in-app browser from the Cavan app crashes or fails before the page shows. The navigation bar's back control is an image button, but the browser screens treat it as a plain text button. The browser should open on the requested page with back and Home working, and back should grey out once there is no history left.

In Cavan_Web, onCreate looks up cmdGoBack in the nav bar, casts it to Button and stores it in the public CmdGoBack field. Every other nav control there, such as cmdRefresh, is already handled as an ImageButton. The shared layout probably declares cmdGoBack as an ImageButton too. ImageButton extends ImageView, not Button, so the cast throws a ClassCastException and the activity never gets as far as loading the URL. The fix is to type the field and the cast as ImageButton. Widening both to View would also work, but ImageButton matches how the sibling controls are treated, and the code that disables and re-enables back keeps a precise type. Once the Button import is unused it goes.

The Web activity does the same cast on the same id and needs the same fix. WebParking probably does as well and still needs a look. Anything outside these classes that reads CmdGoBack as a Button would also break, so I'll search for it. A Robolectric test should start each host-started browser with the url extra and check three things: the WebView loaded that URL, clicking back does not crash, and Home finishes the activity. It should also drive the What's On flow, where back steps through pushed history and then disables itself.